Pages built on the shared fragment base get their top bar set up before the page has finished finding and wiring its own views, so the bar can come up wrong or incomplete. The top bar should be configured only once each page's views are ready. Helper classes outside the base's package also need the shared scroll listener.

Today the base fragment calls setTopBar() from its own onViewCreated. Subclasses such as CoupleFragment override onViewCreated, call super first and only then set up their list and adapter. So setTopBar() runs before the subclass has done its part, and any top bar setup that relies on those views or fields sees them unset. I could ask every subclass to call super last, but that is easy to get wrong. Moving the call into onActivityCreated works for all of them, because the framework calls it after onViewCreated has fully returned, and it runs again whenever the view is recreated. Any subclass that overrides onActivityCreated must still call super. I will add a doc comment saying that views are found by the time this runs.

The onScrollListener field is protected, which only subclasses and classes in the base's own package can reach. Listener and helper classes in the fragment package are probably meant to use it too, so I make it public. A test should create a fragment that sets a field in its onViewCreated after calling super, then check that setTopBar() sees that field set. It should also check that paging on scroll still works.